In FaceListAdapter, the two Glide CustomTarget callbacks that load face thumbnails have onResourceReady parameters called arg0 and arg1. These names say nothing about what the values are, which makes the image-loading code harder to read and review. The parameters should have descriptive names. Loading, the stale-tag check and what gets displayed must not change.

FaceListAdapter loads each face thumbnail through Glide into an anonymous CustomTarget<Drawable>. This happens twice: once with DiskCacheStrategy.ALL and once, in a later block, with DiskCacheStrategy.NONE. In both callbacks onResourceReady takes (Drawable arg0, Transition arg1). It compares thumbnailPath with the tag stored under R.id.iv_face_img and returns early when they differ, which guards against recycled holders. Otherwise it calls setImageDrawable(arg0). The names arg0 and arg1 are unclear and hide which value is the loaded drawable. I'll rename them to resource and transition, matching the names Glide's Target interface uses for this callback.

I'll keep this to a local rename inside the two callbacks. Pulling the duplicated target into a shared helper class would be a larger refactor than this readability fix calls for. The @NonNull and @Nullable annotations stay as they are. The transition parameter is still unused, and the tag check and setImageDrawable call stay exactly as they are, so behaviour does not change. Because the rename only affects local parameters, no other code needs updating, and no new test is needed beyond confirming the file compiles and thumbnails still appear for the right rows.